Several screens save the last list mode by passing bare 0 (music) or 1 (video) to PreferenceUtilities.setLastListMode. Only a nearby comment explains what those numbers mean, so they are easy to misread or mistype. The calls should state which list mode they record.

In MusicPlaybackActivityFromNotification, the music-list and video-list click listeners start the matching list screen, finish this activity, and then call PreferenceUtilities.setLastListMode with a literal 0 or 1. A comment there says 0 is for music and 1 for video. AnalyzingActivity makes the same calls with the same bare numbers, and MusicTabListActivity makes them with a bare 1. I want every call site to name the mode, so I will use named constants that PreferenceUtilities exposes, LIST_MODE_MUSIC and LIST_MODE_VIDEO. I am not adding a per-class alias or a local constant, because the preference owner should define these values once.

The stored values must not change. LIST_MODE_MUSIC has to equal 0 and LIST_MODE_VIDEO has to equal 1, or existing saved preferences will be read back as the wrong mode. The code that reads these values probably needs the same replacement, and that still needs a look. The behaviour stays the same, so a test only needs to pin down that each listener saves music as 0 and video as 1.